The file utility object's method names say the opposite of what the methods do. `getNameWithoutExtension` returns the extension, and `copyRecursively` does not copy directory contents. Callers across the app are easy to misread. Rename the helper and its functions so names match behaviour, with no behaviour change.

Right now `FileUtils2.getNameWithoutExtension(file)` returns `name.substringAfterLast('.', "")`, which is the extension. A `@JvmName("extensionOf")` annotation hints at the real meaning, but Kotlin callers still see the misleading name. The same goes for `copyRecursively`. Its own doc says that for a directory only the target directory is created, so it is not recursive. In this activity the result is assigned to `fileBean.extension`, which works but reads like a bug. I will rename the object to `FileHelper` and name its functions for what they do: `extensionOf` with a `fileExtension` extension, and `copyFile` with `copyFileTo`. I will drop the `@JvmName` aliases, since the plain names now match.

The bodies stay the same, so an empty string still comes back for names with no dot. Every caller has to switch over together: here, the viewer's MIME lookup, the vault selector, the importer and detail loader, `FileScanner`, and `RecoverUtils`. Any Java callers that used the JVM names probably need checking too. A small test should pin `extensionOf` on "a.txt", "archive.tar.gz" and "noext".